The onboarding page-change listener is written against an interface with opaque names (f_2 with methods a, b and c), so nobody can tell which callback does what, and it does not plug into the standard ViewPager. It should be a normal ViewPager page-change listener with the usual callback names, and keep its current behaviour, so the onboarding screens are readable and maintainable.

Right now OnboardingPageChangeListener implements n1.f_2. Method b(int) hides the containers next to the current page when the value is 0. Method a() is empty. Method c(int) writes the index into the shared Ref.IntRef and then swaps the next and skip buttons for the get-started button on the last page. These behave like scroll-state-changed, scrolled and page-selected, so I am implementing ViewPager.OnPageChangeListener and renaming them to onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay the same, and pageIndex.element is still written first because the last-page check reads it back.

One wrinkle is that a() takes no parameters, but onPageScrolled takes position, positionOffset and positionOffsetPixels. It stays empty, so this is only a signature change. The pager adapter gets the same treatment and moves onto PagerAdapter. Its destroyItem gains the position parameter it never had. The activity that wires up the pager and registers this listener probably needs a look too, so it uses the real ViewPager types. A test should check two things. Selecting the last page shows get-started and hides next and skip. A scroll state of 0 on page 0 hides only page 1, and on page 3 it hides pages 2 and 4.